Two local variable names in the MOTP Cordova plugin mislead readers. In `getCrOTP`, the value returned by the SDK is a plain one-time password, yet the variable's name suggests something else. In `handleException`, the looked-up error message is named as if it were an error code. Renaming both to describe what they hold would stop readers misreading this code, with no change in behaviour.

In `getCrOTP` I call `mPushSDK.getCrOTP(challenge, serialNum)` and keep the result in `ecrotp`. I then throw if it is null and otherwise pass it to `mctx.success`. The name's prefix is unclear and implies some extra processing that this method never does, so I'm calling it `otp`. In `handleException`, `getMotpErrorMsg(errorCode)` returns a message string. That string goes into the JSON "errorMsg" field when it is non-empty, and the exception's own message is used otherwise. The variable holding it is called `motpErrorCodeStr`, which reads like the error code itself and sits right next to the real `errorCode`. `motpErrorMsg` matches the method it comes from and the JSON key it fills.

These are purely local renames, so nothing outside these two methods needs to change. Behaviour stays the same: the null check, the empty-string fallback and the "errorMsg"/"errorCode" keys are all untouched. I also leave the comment about parameter order as it is. Existing tests, if there are any, should pass unchanged. At most, a test could confirm that the error JSON still prefers the mapped message when it is non-empty.